The VIP invoice detail presenter, like several other presenters in this package, cannot be read or maintained. It refers to the framework through unclear names: an annotation `a_2`, injected types `c_2` and `g_2`, a lifecycle helper `k.b`, and bare fields `c` and `d` for the model and view. It is hard to tell what is injected or what the request chain is bound to, and the code may not line up with the MVPArms framework API the rest of the app builds against. The presenter should use the framework's real scope, injection, lifecycle and base-presenter names, and its behaviour should stay exactly as it is.

Today the presenter is annotated with `a_2` and injects an `RxErrorHandler`, the `Application`, and two fields typed `c_2` and `g_2`. When asked for an invoice's details it calls `c.getVipInvoiceDetail(params)` on the io scheduler, retries up to 3 times 2 seconds apart, and observes on the main thread. It shows loading on subscribe and hides it after terminate, but only when `d` is non-null. It binds to the view's lifecycle through `k.b(d)`. On success it hands an empty message and the data to `showVipInvoiceDetail`; otherwise it passes the response message and null.

The need is readability and agreement with the framework. Judging by how the sibling presenters read, `a_2` is the activity scope annotation and `c_2`/`g_2` are `ImageLoader`/`AppManager`. `k.b` is the lifecycle binder in `RxLifecycleUtils`, and `c`/`d` are `BasePresenter`'s `mModel`/`mRootView`. Other presenters such as `VipInvoiceOpenPresenter`, `ClewDetailPresenter` and `PublishSandPricePresenter` need the same treatment, so I want one consistent mapping across all of them. Adding wrappers or aliases around the unclear names would only add a second layer to decode.

I keep every field's type as it is now, only spelled out. That leaves this class with a field called `appManager` typed `ImageLoader` and one called `imageLoader` typed `AppManager`. The names read oddly against their types, and whether to rename them deserves a separate look once anything reads them. The retry count and delay, the null guards around loading, and the success and failure branches all stay as they are. The `onNext` else branch calls `response.getMsg()` even when `response` is null, and that path needs a separate look too.

After the edit the project must compile against `com.jess.arms.di.scope.ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`. A test with a mocked model and view should pin down the following:
- `showLoading` and `hideLoading` are each called once per request.
- A successful response reaches `showVipInvoiceDetail` with an empty string and the data.
- A failed response passes its message and null.
- A failing observable is retried at most three times.